When Firebase issues a new instance ID token after one has already been saved, the app ignores it. The stale registration id stays stored and is not broadcast, so pushes to this install can stop arriving. Every token refresh that changes the token should be picked up and saved.

Today onTokenRefresh only fetches a token when AppUtils.getRegistrationId() is empty. Once anything is saved, later refreshes do nothing. The saved FCM_REG_ID_KEY value goes stale, and whatever the following block does with the token never runs again. That block stores it in PrefManager and, judging by the test, probably subscribes topics as well. The cause is the gating condition itself, not the fetch.

I'll always read the current token first, then compare it to the saved id with TextUtils.equals, which handles a null on either side. Store and broadcast only when the two differ. That keeps the old behaviour for a first install. It also avoids redundant writes when a refresh hands back the same token, which is better than writing on every callback. A null token while something is saved would count as different and get written, and that case may still need a look. The test should clear the Firebase prefs so a new token is issued, deliver the event again, and check three things: the saved id changed, it matches the current token, and the topics are still subscribed.